The home screen does not follow the UI scale setting. Its row spacing, row titles, item heights and empty-list hint keep fixed dp and sp sizes, while the settings panels and the full-screen dialog card do resize. On a scaled display the home rows look out of proportion with the rest of the app. Every screen should take its sizes from the same scaling rule, so a change to the scale factor affects them all alike.

This file draws the full-screen dialog: a dark scrim that swallows pointer input, with a centred card 720 wide, corners rounded at 24, children spaced 20 apart, and a 30 sp semi-bold title. It already scales these through Scaling.scaledDp and Scaling.scaledSp. The home widgets and the empty hint in the screen content do not. They call TextUnits.dp and TextUnits.sp directly for the 12, 16 and 6 spacings, the 22 sp row title, the item height and the 20 sp hint. That is why those parts stay fixed. I could just switch the home code over to Scaling, but with two helpers side by side the next screen can easily pick the wrong one. So I want one entry point, Dimens.scaledDp and Dimens.scaledSp, and every sized value goes through it.

In this file that means only changing which helper the card width, corner radius, spacing and title size call. The numbers, the scrim alpha and the layout stay as they are, so the dialog should look the same. The settings screens and the panel column move to the same helper. I still need to check whether other callers of Scaling or the raw TextUnits helpers remain. The settings text style notes that an unspecified line size cannot be scaled, so I should confirm Dimens handles that case the way Scaling did. A test should check two things. At a non-default scale factor, home row spacing, title size and item height now change with the factor. At the default factor, the dialog card and the settings rows keep their current sizes.